The mine disaster progress segments only fill when the progress is an exact multiple of ten. A value like 35 leaves all twenty segments as the layout drew them, while the text and bar show 35. The segments should reflect the full tens reached, so 35 looks like 30.

Right now getivrwd switches directly on mDisasterBean.getProgress(), and the cases are exact values in tens. Anything between two tens hits no case, so every segment keeps the image it had from the layout. Meanwhile the text and progress bar above show the raw number, and the screen contradicts itself. I could add a case for every integer or rewrite the switch as a loop over segments. The smallest fix that keeps the existing case bodies is to floor the switch value to its ten with getProgress() / 10 * 10, so 35 lands on case 30.

A value above 100 still hits no case and leaves the layout images, and I update the comment to say so. Negative values probably need a look, because integer division truncates toward zero. A test should open the screen with progress 35 and check that the segments match those for 30: six filled with myserver_schedule_1 and the rest with myserver_schedule_1_1.